The birthday step of registration computes age from the year alone. A user whose birthday has not yet come this year is shown as one year older than they are. Age should count full years only, so the confirmation message states the user's real age.

Right now BirthdayCredentialsFragment sets userAge to currentYear minus selectedYear and ignores month and day. The class doc and the inline comment even say so: born December 2000 and checked in January 2024 gives 24. The fix is to take one year off when today comes before the birthday within the year. That means the current month is earlier than selectedMonth, or the months match and today's day of month is earlier than selectedDay. I'll compare against selectedMonth as a 1-based value, so Calendar.MONTH needs plus one. It's probably worth confirming how selectedMonth is set from the picker. I could work out age with a full date difference, but a month/day comparison keeps the existing year subtraction and needs no new date arithmetic. If the birthday is today, the age is not reduced.

I'll update the doc and the comment to match. In RegisterActivityTest I'll compute a birth date one day after today, thirty years back. Picking it should give a message starting with "You are 29 years old". Then the test taps editButton and goes on with the old fixed date.